When two cross-selling dashboards are open at once, for example after opening the dashboard from the admin home page a second time, a carousel response that arrives for the earlier dashboard ends up in the most recently created dashboard's slider. The earlier dashboard keeps its stale cards, and the newer one shows cards that were not meant for it. Each dashboard should fill only its own carousel pager, so that a late answer for one screen never changes what another screen displays.

Right now the carousel pager (`viewPager`, a lateinit `CardSliderViewPager`) and the `crossSellingCarouselAdapter` are declared at the top level of the file, outside `CrossSellingDashboardActivity`. The comment beside them says they hold the most recent dashboard's pager and adapter and are shared across instances. Each new dashboard overwrites them. When the first dashboard's carousel data arrives late and it calls `setCarousel`, it writes to whatever those globals point at, and that is the second dashboard's pager. Being top-level also means the globals outlive the activity that set them, which probably keeps a destroyed activity's views reachable.

The fix I prefer is to move both declarations into `CrossSellingDashboardActivity` as instance properties and keep their doc comments. One option is to keep the globals and reset them in lifecycle callbacks, but that would still let two live dashboards fight over the same slot. Another is to look the pager up by id every time, which would spread changes everywhere the adapter is used. Making them members keeps the existing names, so code inside the class resolves to the instance fields without edits. I still need to check whether anything outside the class reads the top-level `viewPager` or `crossSellingCarouselAdapter`. Such callers would need a reference to the activity instead. `setCarousel` also has to be callable from the test.

The test opens the dashboard twice and reaches each `vpCrossSelling` pager's inner RecyclerView. It waits until each shows two cards, then calls `setCarousel` on the first dashboard with a single `RespCarousel`. It should then assert that the first pager holds one item and the second still holds two.